When two uncaught exceptions happen close together, the handler can open more than one unexpected-exception dialog. The dialog is only created later on the event dispatch thread, so during that gap the handler still believes no dialog is showing. A second report should instead be treated as if a dialog were already up, so the user sees one dialog and not a stack of duplicates.

Right now isShowingUnexpectedException only checks whether unexpectedExceptionDialog is non-null and visible. The reporting thread takes the screenshot and then hands dialog creation to EventQueue.invokeLater. Until that runnable runs, the field is still null, or still points to an older dialog that has closed. A second uncaught exception in that window gets past the check and queues another dialog. The field is also written on the EDT and read from other threads without volatile, so a reporting thread might not see the newest value at all.

I'll add a volatile flag that the reporting thread sets just before invokeLater, and have isShowingUnexpectedException also return true while it is set. The runnable clears the flag in a finally block. That way, if constructing or showing the dialog throws, the handler is not stuck thinking a dialog is pending, and every later exception would otherwise be hidden. I also make the dialog field volatile. I'm not using a lock or compare-and-set. That means two threads that both pass the check at the same moment can still each queue a dialog. It is a narrower gap, though, and it fits the simple check-then-show structure already in place. setVisible probably blocks if the dialog is modal, and in that case the flag stays set until it returns, which is harmless. A test should throw a second exception after the first dialog is queued but before the EDT runs it, and check that only one dialog is created. It should also check that the flag is cleared when dialog construction fails.